The subscription edit fragment no longer builds against the reworked presenter and edit-state API. Several settings that used to be read as properties are now accessor functions. Some members have been renamed, including the tax list, the plan list, the selected coupon and its flag, and the coupon search URL. The plan and addon tax-id lookup now takes a different form. The fragment, and the screens and listeners built on it, must use the new API while behaving exactly as before. Tax spinners, Avalara tax codes, coupons, payment forms and methods, exemptions and revenue allocation must all keep working unchanged.

The fragment reads the shared edit state through `mPstr` in the old style. It treats `isTaxRegisteredSetting`, `isTaxRegistered`, `isCompositionSchemeEnabled`, `isAvalaraEnabled` and `isRevenueAllocationEnabled` as properties. It walks `allTax` and `avalaraTaxCodes`, reads `plans2`, `paymentForms`, `paymentMethods` and `taxExemptionCodes`, and keeps the coupon in `selectedCoupon` behind an `isCouponApplied` flag. It also asks the presenter for `getPlanTaxId("intra"/"inter")`, with or without an addon's `item_tax_preferences`. The presenter side now exposes these as accessor functions or under new names. Every one of these call sites has to follow, or the module won't compile.

I'm treating this as a mechanical migration with no change in logic. The predicate functions are called with `()`. `allTax` becomes `getTaxes()`, `plans2` becomes `getPlans()`, and payment forms, payment methods, exemption codes and Avalara codes move to their getters. The coupon becomes `coupon` with `isCouponSelected`, and the coupon search URL comes from `buildCouponSearchUrl()`. I could add back-compat aliases on the presenter instead, but that keeps two names for the same state alive. It also hides which callers have moved, so I'd rather update the callers directly.

The tax-id lookup needs more thought. For the plan path, the helper now appears as a static-style call on `SubscriptionEditPresenter2` that takes `mPstr` and the specification string, probably a companion function. For the addon path, the lookup that received `item_tax_preferences` becomes `getTaxIdBySpecification` with the specification and the preferences only. That version no longer takes the presenter, so the result should depend only on the addon's preferences. I still need to check that the new function resolves "intra" and "inter" the same way the old overload did. The India selection arithmetic stays as it is: `indexOfTax(...) + 2`, where a missing id gives -1 and lands on row 1.

A few edge cases need checking. `getPaymentForms()` can still be null, so the early return in `setupPaymentForms` must stay. `getPaymentMethods()?.get(position)?.code ?: false` has to keep its safe calls. If `getTaxes()` builds a fresh list on each call, the repeated calls in `indexOfTax`, the UK zero-rate loop and the `size > 0` checks would do extra work. They must also all see the same contents, or spinner positions could drift from the list shown in the adapter. I'll check that the getter returns a stable list. `clearCoupon` should still leave the selected flag alone, with only `showCoupon` setting it, and the KDoc should use the new names.

The other call sites go with it. `SelectPlanFragment` uses the same predicates when it writes `tax_id` and `setup_fee_tax_id` back from spinner positions, and when it picks between Avalara codes and the tax spinner. It still reads `mPstr.taxes[position - 1]`, which I should check against whatever `getTaxes()` returns. `SubscriptionTermFragment` gates the Mexico payment details card on the registration predicate. `RevenueRecognitionResultListener` reads `editState.isRevenueAllocationEnabled` in four places. All of these switch to the function form.

Tests should pin the behaviour down. `shouldShowTax` needs checking across the combinations of version and registration, composition scheme and Australia. The tax spinner needs the placeholder rows for the UK and the non-registered cases. The India intra and inter selection needs checking for both a plan and an addon, including a missing tax id that falls on the placeholder row. The UK "Zero Rate" preselection needs a case of its own. On the coupon side, `showCoupon` should set the flag and fill in the name, and `clearCoupon` should clear the coupon but not the flag. The coupon adapter should also pick up a refreshed search URL after the plan or line items change.